MainActivity has accumulated small inconsistencies that make it noisy to read and trigger IDE and lint warnings. Some calls to the date API use the fully qualified calendar class while nearby code uses the short name. An element fetched from the anniversary list is cast even though no cast is needed. The month-counting routine ends one statement with a stray double semicolon. I'd like these spots tidied so the file reads consistently and the warnings go away. Nothing about how dates, D-day counts, progress or month ages are calculated or shown should change.

The file already uses the short name Calendar in many places, such as Calendar.getInstance() and tempCal.add(Calendar.DAY_OF_MONTH, 1). Yet in the zero-day branch, the passed-day call that feeds BabyMCCalculator.getPassDay, and the month-count routine that compares today and birth, the constants are written as java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH. Mixing the two forms in the same expressions is distracting, and the long form adds nothing if the short name resolves to the same class. Before I switch, I need to confirm that the Calendar import is java.util.Calendar and not some other Calendar class. The existing unqualified calls mixed with java.util fields suggest it is, but I should still check the import itself.

In the loop that walks dataList, each element is cast to aniversaryData. If dataList is declared with that element type, the cast is redundant and the IDE flags it. I need to check the declaration and every place the list is built. If any path still makes it a raw list, dropping the cast will not compile, and that declaration has to be made generic too. That is probably part of the related edits elsewhere in the project.

The double semicolon after nThisMonth = nThisMonth - 1 in the month count is an empty statement. It is harmless because the if has no braces and only the first statement is its body, but it looks like a slip and invites someone to misread the control flow. I'll reduce it to a single semicolon and leave the brace style alone, so the logic stays visibly identical.

I'm deliberately not taking the chance to restructure these routines. For example, I won't move to a different date API, pull the year, month and day copying into a helper, or change the month-count arithmetic. The goal is a change with no effect on behaviour. Mixing cleanup with logic changes would make any later regression in D-day or month-age numbers hard to trace. The +1 on MONTH when passing to getPassDay and in the month-difference formula stays exactly as it is, because it reflects the 1-based month convention that the surrounding comments describe.

For testing, nothing should change in behaviour, so existing expectations should hold. The useful checks are the month count across a month boundary where the day of month hasn't been reached yet (the comment's Jan 20 to Mar 10 example giving 1), a birth date after today being treated as zero months, and the ZERO_DAY preference producing a date one day after mData.dDate. A run that fills the calendar from dataList confirms the list access still works. Successful compilation itself confirms that the Calendar references and the list's element type resolve as expected.